In the notification-settings screen of RRHowSetActivityYD, the field that records whether the "Notifa" channel is enabled is named `q`. The name tells a reader nothing. Code that combines it with `notificationEnabled` to decide the "已开启"/"去开启" label and whether tv_go is enabled is hard to follow, and that logic is repeated in several places. The field should get a name that says what it holds. Behaviour must not change: labels, button enabling and the jump to system settings should all work exactly as they do now.

The activity keeps two private fields: `notificationEnabled`, which comes from NotificationsUtils.areNotificationsEnabled, and `q`, which on Android O and later comes from NotificationsUtils.checkNotificationsChannelEnabled(this, "Notifa"). Three places read `q` together with `notificationEnabled`. The first is the O+ branch of initView. The second is getStatus, which sets the label and sets tv_go.isEnabled to the negation of both being true. The third is getNotification, which does nothing when both are true and otherwise opens the app's notification settings. The comments already call this value "the 'Notifa' channel", but the name `q` hides that. It is unclear why it was given that name.

I'm renaming `q` to `channelEnabled`. I'm not folding the checks into a helper. A helper would tidy the repeated `notificationEnabled && q` expression, but it would also change the code's structure, and I want a pure rename with no risk to behaviour. The field is private, so every reference lives in this class. The reads and writes in initView, getStatus and getNotification all change together. Nothing outside the class needs touching, and the pre-O branches never use this field. The related cleanups I'm doing elsewhere follow the same idea: the callback parameters in the account-type and time-select listeners, the token map in getUserBean, the swapped measured width and height in the chart popup, and the weekday array. Those are local renames too.

For checking, the compiler catches any reference I miss. Manually, on an O+ device, I'll cover two cases. With both the app switch and the Notifa channel on, the screen should show "已开启" and tv_go should be disabled. With either one off, it should show "去开启", and tapping should open system settings.